The face result view uses names that do not say what they mean. The boolean passed to `start(...)` and held in a field is called "extra rotation", yet nothing rotates. It only decides whether the circle sits on the right with its line growing leftward, which is a mirrored layout. The text-height helper is named after a single glyph and reads as a typo. Readers misread the layout logic, and callers of `start` get no hint of what the flag does. The names should describe the actual behaviour, and everything drawn on screen should stay exactly as it is.

In `FaceResultView.onDraw`, the flag `mExtraRotation` is read in three places. It picks `left`, placing the circle either at the right edge (`mViewWidth - radius - mStrokeWidth`) or at the left (`radius + mStrokeWidth`). It also picks the side of the circle where the line starts, and whether the line's end runs backward or forward by `allDelta * valueK`. A comment already says "when mirrored", so the code's own description contradicts the field name. `zhanlen` holds `paint.measureText("占")` and serves as a line height for placing `centerText` and `centerScore` vertically. A nearby comment explains it, but the identifier gives no clue.

I'm renaming only: `mExtraRotation` becomes `mMirrored`, the `start(boolean, String, String)` parameter becomes `mirrored`, and `zhanlen` becomes `glyphHeight`. I'm not touching the arithmetic or the conditions. I also keep the glyph measurement as it is, although it is really a width standing in for a height; changing it could shift text by a pixel or so, and this task should have no visual effect. Because `start` keeps its signature and parameter names don't matter at call sites, callers need no changes. Whether any caller passes this flag with rotation in mind still needs a quick look, so the name lines up with intent. `mExtraTitle` and `mExtraScore` remain as they are. In `FaceProgressView` I'm making the same kind of fix: `progressWidth` holds a percent string rather than a width, so it becomes `percentText`.

Nothing about behaviour changes, so a test should pin down the current output. With the mirrored flag false, the circle center x should be `radius + mStrokeWidth` and the line should extend to the right. With it true, the center should be at `mViewWidth - radius - mStrokeWidth` and the line should extend to the left. The text baselines should match for each null and non-null combination of `centerText` and `centerScore`.